The data-source and login signatures in UserApiClient still use the one-argument form of `Result`. The result type now takes two type parameters, so this client no longer compiles against the shared `Result`. Its overrides need to match the updated interfaces so the project builds again.

UserApiClient declares `getUser` as returning `Result<UserResponse>` and `loginUser` as `Result<SubscriberResponse>`. `loginWithCodes` and `logout` return `Result<*>`. Elsewhere, `Result` is moving to two type parameters. The `UserDataSource` interface now declares `Result<*, *>`, as do the login requesters such as `LoginWithDeviceRegister` and `LoginWithOAuth2`. The single-parameter form no longer matches, so these overrides break.

I keep the concrete payload types and put them in the second position. That gives `Result<Any?, UserResponse>` and `Result<Any?, SubscriberResponse>`. This mirrors `DeepLinkRepository`, which keeps its payload type and uses `Any?` for the first parameter. I use star projections where the old code already did. That should still satisfy the `Result<*, *>` returns in the interface, since a covariant return type narrows safely. I still need to confirm how `Result` declares its variance.

`loginUser` forwards `loginRequester.loginWithToken`. The `loginWithToken` implementations now return `Result<*, *>`, so I need to check that whatever type `loginRequester` has returns something assignable to `Result<Any?, SubscriberResponse>`. If it does not, that override may have to fall back to stars. Compiling the project is the real test. Existing tests of `getUser`'s null-token error path should keep passing unchanged.